The About screen still shows a title bar, though it is meant to be hidden. The registered-user line also does not update when the user count arrives, so it shows stale or empty numbers. The screen should have no title and show the current count.

Right now onCreate calls setContentView(R.layout.about_iscoop) before requestWindowFeature(Window.FEATURE_NO_TITLE). Android only accepts a window feature request before content is added. The request throws, the catch swallows it, and the title bar stays. Wrapping it in more error handling would not help. The fix is to call setContentView after the try/catch. All the findViewById calls come after that point, so they still resolve against the layout. The same ordering problem probably exists on other screens and is worth checking.

In the user-count listener, mShoutBoxUser is rebuilt from the date and userCount, but nothing writes it to mRegUserTextView. The label probably only refreshes from the chat side. I will set the text right there, joined with mChatUser by " | ". Before the chat count arrives, mChatUser may still be null, and how that renders needs a look. The existing catch around this block also covers a failed setText. A test should check that no title bar appears and that the label changes when the user count changes.